Coverage of how a batch of no-data alerts goes out by mail is thin. In particular, nothing checks the case where a tier-level no-data alert is followed by a server-level one on the same tier. If the server-level entry were dropped, split into a second mail, or made the send fail, no test would catch it. Operators would then miss the server that actually stopped reporting.

I want a regression test that sends both alerts through a real SMTP round trip. It should confirm that exactly one mail arrives and that the mail body names the server-level vector.

The existing test class already starts a GreenMail SMTP server and checks that a mail reaches the right recipient from the right sender. It does not exercise `AlertExMailInfo` with a list of active alerts. So the body-building path for alerts of mixed levels is not covered at all. No-data alerts carry the sentinel generated value of -20. That path probably formats the body differently from ordinary threshold breaches. A tier alert (level 0) and a server alert (level 1, vector "T1>S1") on the same tier are the combination I care about.

I want the test to go through the real `sendMail` into GreenMail rather than mocking the transport. The things I worry about are the assembled body and the number of messages actually delivered. A mock would hide both.

To get there, I configure the SMTP properties the way production does: build an `AlertSetting` with host 127.0.0.1, GreenMail's port and credentials, then hand it to `SetExMailProperty.setSmtpProperty`. I add a small static helper that builds a no-data `ActiveAlerts` for a given level and vector, with placeholder message, description and recommendation. That keeps the test readable and reusable for later cases.

The edge cases are deliberate. Only the tier alert gets a condition list: one `ConditionDTO` with baseline "NA". The server alert has none. This makes sure body generation copes with a second alert whose conditions are absent. The thresholds are all "NA", and the pre- and post-text are empty, which matches what a no-data rule probably produces. The action object carries action type 1, which I assume means mail, so the send is actually attempted. That mapping still needs a look against `AlertAction`. `sendMail` is called with type 1 and an empty extra list.

The test should pin down two things. First, exactly one message is received, so both alerts go out together and are not split or duplicated. Second, the first body part of that message contains "T1>S1", so the server-level entry is not lost. I cast the content to a `Multipart` because the mail is probably sent as multipart; I need to confirm that. Beyond the new test and helper, only imports change: `assertTrue`, `ArrayList`, `AlertSetting`, `ActiveAlerts`, `AlertAction` and `ConditionDTO`. No production code is touched.